The downloaded-videos screen listens for results on a separate content registry, while the app's downloads are queued on its download engine under the progress screen's group. The video and image status screens also each copy files through their own helper. The list should follow the same engine the downloads use, and both screens should share one copy routine that also puts the copy in the gallery.

Right now the fragment casts MYAPPLICATINCLASS.contentRegistry to ContentRegistry and registers a ListResultConsumer under APP_DOWNLODPROFREACT.eventId. The browser download handler queues files through MYAPPLICATINCLASS.fetch with that same eventId. So the list is probably listening on a different object than the one doing the downloads. I register the consumer directly on MYAPPLICATINCLASS.fetch, which also drops the cast. For the .mp4 scan, FileCopier.copy goes, and the fragment calls the shared FileUtils.copyFile instead. ImageListFragment moves off MediaSaver.saveFile to the same routine. I keep the boolean argument as false, as every caller passes it, even though its meaning is unclear.

FileUtils.copyFile overwrites destPath, leaves the source where it is and then asks the media scanner to index the copy. It throws IOException, which the existing catch around the call already logs, and the loop carries on. I still need to check whether anything else uses FileCopier, ContentRegistry or the contentRegistry field before removing them.

A test should pin down three things. The copied file must match the source byte for byte. The source must still exist afterwards. An existing destination must be replaced. A second test should check that a download queued through the engine under eventId reaches the consumer the fragment registers.